In a form fragment, toggling the Help or Delete action after the options menu has been built has no visible effect. The menu reference stays unset, so later calls never reach the menu. Changes made after the menu appears should update it right away, and a menu without one of these items should not cause a crash.

In the menu-preparation callback, the fragment sets the visibility of actionDelete and actionHelp from deleteEnabled and helpEnabled. That work sits inside a catch for NullPointerException. The menu field, though, is never assigned in that path. So setHelpVisible and setDeleteVisible store their flag, see a null menu, and skip the update. A change made while the menu is on screen waits until the menu is prepared again, if that ever happens. I'll store the menu in that callback, after both items are updated, so later setter calls can act on it right away.

Once menu is non-null, the setters become exposed to a menu that lacks one of the items. The existing catch suggests this case does occur. Calling setVisible on a missing item would throw. So each setter has to check that findItem returns non-null, not just that menu is non-null. Because the menu is assigned after the findItem calls, an exception there means no reference gets kept. Tests should show that a toggle after preparation updates the item, and that a menu missing either item does not throw.